The active-index update job has a misleading name. "MultiUpdateActiveIndex" does not say that it is a job, and its secondary constructor calls the boolean "bringToTop" even though it is stored as forceRefresh. Callers and comments disagree about what the flag means. The job and the flag should get names that match what they do, used the same way everywhere.

SwitchTabJob launches MultiUpdateActiveIndex in the content stack's scope with forceRefresh false and a null continuation. The class's primary constructor takes forceRefresh. Its four-argument secondary constructor calls the same value bringToTop and ignores the continuation argument. Because of that, the index collector and the refresh collector pass named arguments as bringToTop, and their KDoc talks about bringToTop. A reader is led to think the flag moves a tab to the top, when it really forces a refresh. "Multi" is also unclear, and the class is a suspend lambda used as a launch block, so a Job suffix fits it better.

I am renaming the class to UpdateActiveIndexJob and renaming the secondary constructor's parameter to forceRefresh. The positional calls here keep the same argument order, so nothing changes at runtime. The named-argument call sites in the two collectors have to switch to forceRefresh or they will not compile, and their comments should match. Other references to the old name probably exist and still need a look. A test should check that a tab switch still launches the update with forceRefresh false.